The background task started from the "WEB" button of the Menu activity is named TareaRecarga ("recharge"). Its real job is to fetch and show a balance result, so the name misleads anyone reading or maintaining the code. It should be renamed to reflect the balance lookup, with behaviour left exactly as it is.

Today the "WEB" button's click listener sets up dialogProcess as a non-cancelable spinner and starts an AsyncTask subclass, TareaRecarga, with a URL. According to the comment, that task shows the progress dialog in onPreExecute and dismisses it only when the result dialog's OK is pressed. The name suggests a top-up operation, but the flow is a balance check. I'll rename the private inner class to TareaSaldo and keep its generic types, String, Float and Integer, and its body unchanged.

Because the class is private to Menu, the only references should be the declaration, the instantiation in the click handler and the comment above it that names the task. All three need the new name. I'll still search the project for any other mention of TareaRecarga, such as log tags or comments, to be sure nothing stale is left. There is no behaviour change to test. A build that compiles, plus a manual tap on "WEB" showing the spinner and result dialog as before, is enough.